Several job tests simulate an opened push notification by hand. Each one builds a fastjson object with a ModuleKey, puts it in a Bundle under the JPush extra key, wraps that in a NOTIFICATION_OPENED Intent and passes it to PushReceiver. Some tests inline this and some keep their own private `opened` helper. The copies should be gone, so that each test says which module key was opened in one line. The JPush wire format would then live in one place.

Today the start-work review test, and probably others like it, fake a tapped notification. They build a JSONObject with "ModuleKey", serialise it into the "cn.jpush.android.EXTRA" string of a Bundle, and attach it to an Intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED". Then they call new PushReceiver().onReceive(app.app(), ...). The peccancy, hazard, scaffold, safety-facilities and QR/push tests repeat the same steps, some inline and some through a private static opened(String). That duplication is the whole problem. Any change to the extra key or the action string would have to be made in every copy.

I'll give the shared test driver a push(moduleKey) method that builds that same intent and delivers it. Each call site then becomes app.push("WB015|SW01"), and the unused Intent, Bundle, fastjson and PushReceiver imports go. The files that still use JSONObject or Intent for other work must keep those imports. The driver's version has to produce exactly the same extra and action, so that the QrAndPushJobsTest routing checks still hold. Those checks cover an unknown key opening MainActivity with index -1, and a cold start carrying push_arg_key_index 2.